The runner's screen report shows the screen name, texts and last toast, but nothing about what the app plays or which page an embedded browser shows. A script that checks audio playback or a web view cannot tell from the output whether it worked. The report should also give the current sound and the address each web view on the screen loaded.

Today the step that reports the screen prints `app.currentName()`, `app.texts()` and `app.lastToast()` and stops there. Playback and web content leave no trace, so someone driving the app from a script has to guess. Device is getting a `sound()` summary of the last media player: source, state and position against duration, or "-" if there is none. I print it on its own line next to the toast. For web views I walk the current activity's decor view recursively, descending into every `ViewGroup` child. For each `WebView` I print the shadow's last loaded URL. Walking the tree finds views nested anywhere, and it prints one line per view if a screen holds several.

There are edge cases. `app.current()` can be null when no screen is up, so I guard the walk with a check. A web view that has loaded nothing probably prints "null", which is acceptable for a report. The `WebView` import is needed. A test should run a script whose screen loads a known URL and plays a known file, then check that the report shows that URL and the file's path, state and duration.